Every action that reads the table result panel from the data context has to cast what the panel key returns to `TableResultPanel`. The casts are noise in every lookup, and a wrong type only shows up as a runtime cast failure. The lookup should already return the panel's type.

Today `ReloadPageAction` looks up the panel twice, in `update` and in `actionPerformed`, and casts the result of `TABLE_PANEL_KEY.getData` to `TableResultPanel` both times. The same cast repeats in the first, previous, next and last page actions, and in `AddRowAction`, `DeleteRowsAction`, `CopyQueryAction`, `ShowPropertiesAction` and `FiltersAndOrderingAction`. The cause is probably that the key is declared without the panel type. I would rather fix the declaration than add a casting helper. A helper would still hide an unchecked cast, while typing the key lets the compiler check each caller. Once the key is typed, every cast becomes redundant and I can remove it in all those actions.

Whoever provides data for that key still needs a look, to confirm it only supplies a `TableResultPanel`. A missing panel still comes back as null, so the existing null checks stay as they are. For `ReloadPageAction`, a test should pin that it is disabled with no panel. It should also check that, with a ready panel, it reloads from `getPageStart()`.